A mail provider's OAuth page finishes by handing back a task id, but the auth client has no way to turn that id into a signed-in account. Users who add a mail account through that flow cannot finish signing in. We want the task id to yield a saved account.

AuthClient already turns master tokens into saved accounts. There is a social path that keeps the provider code with the account and saves it under a mapper's event. loginWithPairAndMappers shows the usual pattern: fetch a master token from the environment's API client, then build the account. The mail OAuth flow returns only a task id, and nothing here exchanges it. I'm adding a method that takes the environment, the task id and the provider code. It asks PassportApi2 for the master token through its new task-id request, which calls the mailish bundle endpoint. It builds the account with createFromMasterToken, passing the socialCode and AuthMappers.MAILISH, and saves it with configStore under MAILISH's event.

I'm not using loginWithMasterToken because it has no slot for the social code. The provider code has to stay with the account, the same way the social path keeps its code. Errors from parseXTokenStrict, such as a bad or expired task id, should propagate unchanged. A test should pin down three things: the task id goes to the request, the saved account carries the social code, and the save uses the MAILISH event.